The registration fragment's initView assigns every view with an explicit cast on findViewById, such as (EditText), (Button), (ImageView) or (TextView). The other fragments are being cleaned up in the same way. The IDE flags these casts as redundant, and they clutter the code. The wanted outcome is the same view setup in RegFrag without the unneeded casts. Behavior must not change.

In RegFrag.initView, each field is assigned through findViewById with a cast to its declared type: usnEt, psdEt, psdEtCopy, regist_bt, checkBox, txt_services, registerTv, back, close, showPsd, showPsdCopy and delete. The casts look like leftovers from the days when findViewById returned a plain View. Other code in the project already calls it without a cast, for example the LoginFragment assignments of touristLoginButton and loginLayout. That suggests the BaseFragment findViewById is generic and infers its return type from the assignment target, though I should confirm that in BaseFragment before relying on it. If it is generic, every cast here is redundant, and dropping it changes neither the bytecode semantics nor the runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

The other way to quiet the warnings would be to suppress them, but that keeps the noise in the code, so I simply remove the casts. I leave the field declarations and the rest of initView alone, including the SpannableString setup and close.setVisibility. The same cleanup runs through AccountLoginFragment, AccountManagementFragment, LoginFragment and PrivacyAgreementConfirmListener. In those files it also covers casts on null, on callback arguments and on toArray results, along with imports that become unused. There is no behavior to unit test. The check that matters is that the project still compiles and that the registration screen binds its views as before.